The focus listener on the look-sharing screen takes its focus flag in a parameter simply named `b`. That makes the check that hides the keyboard when the about/title field loses focus hard to read. The parameter should have a meaningful name so the intent is clear when reading or maintaining this handler.

The anonymous focus listener in LookSharingActivity implements onFocusChange(View view, boolean b). It marks the title as edited and sends a YMKShareLooksEvent with the POST_TITLE operation. Later it hides the soft keyboard when view is aboutEdit and !b. The single-letter name tells a reader nothing, and "!b" only makes sense once you remember the Android signature. Renaming the parameter to hasFocus makes "view == aboutEdit && !hasFocus" read as "when the about field loses focus".

This is a rename only. The event sending, the cleared field logic and the InputMethodManager call keep their current behavior, and nothing outside the method refers to a parameter name, so no callers change. I'm not adding a comment or extracting a helper because the name alone carries the meaning. No new test is needed. An existing check that the keyboard hides on blur, if there is one, should still pass unchanged.